When category data arrives, the category list redraws twice for a non-empty result: once with the old highlight, then again after the saved selection is restored. The list should redraw once per response, with the right row already highlighted. An empty result must still clear the list.

Right now the response handler calls adapter!!.notifyDataSetChanged() before it checks data.size. Then, for a non-empty list, it sets adapter!!.selectPosition = selected and notifies again. So every non-empty response binds the rows twice. The first pass uses whatever selectPosition the adapter still holds, which can briefly show the wrong highlight. Dropping the inner call instead would fail, because the new selectPosition would then never reach the views. Moving the selection assignment above the single unconditional call is also wrong, because the comment says the highlight is restored only when the list is not empty.

So I will keep the notify that follows the selection assignment and add an else branch that notifies for the empty case. That way stale rows still disappear when data comes back empty. The caller-label handling that follows, which reads selectPosition and clears isFirst, keeps its current order. A test should check two things. A non-empty response triggers exactly one notify, with the highlighted row equal to selected. An empty response still refreshes the list once.